Several default bridge methods in our base Flutter activity start by casting their result parameter to MethodChannel.Result and storing it in a local that is never used. The parameter already has that type, so the cast does nothing; the compiler warns about it, and in getBasketId the local even shadows the parameter. The KDoc makes it worse by claiming the cast can throw a ClassCastException, which is wrong and sends readers hunting for a failure that cannot occur. Please clean up these methods and make their comments describe what they actually do.

In this activity, the default implementations of fetchEcUser, getLinkageEcMemberId, getFavoriteStatus, clearSearchHistory, deleteSearchHistory, getBasketId, proceedWithdrawal, getAllReadMessageIds, needGetMessagesFromCache, getLinkageStatus, getFavoriteStatusWithL2Id and getFlowerDisclaimerConfirmationByUser all share one shape. Each casts its MethodChannel.Result parameter to MethodChannel.Result, assigns that to a local called result or flutterResult, sets the logger tag to "flutter-android" and logs that the method is not implemented in the subclass. The local is never read again, and the result is never completed.

Because the declared parameter type is already MethodChannel.Result, and Kotlin does not let a caller pass anything else, the cast can never fail. It gives only a "no cast needed" warning and an unused variable. In getBasketId it is worse: the local is named flutterResult, the same as the parameter, so there is also a name-shadowing warning. The KDoc on fetchEcUser says the cast throws ClassCastException "if Flutter passes any other MethodChannel.Result". That does not make sense, because any MethodChannel.Result passes a cast to its own type. Most of the other methods point back to that comment with "Uses the same cast as fetchEcUser", so the mistake spreads to most of them.

My plan is to delete the cast-and-assign line in each of these methods and leave the logger calls exactly as they are. One option would be to keep the local and actually use it, for example by calling notImplemented() on it. That changes behaviour, though: a Dart caller that is waiting today would get an answer, and subclasses or Dart code may rely on the current behaviour in ways I would need to check first. That is a separate decision. This cleanup should only remove dead code, so the bytecode effect is limited to dropping a no-op checkcast and a dead store.

The comments need rewriting along with the code. fetchEcUser keeps only the true part: the result is never completed, so a Dart call awaiting it does not finish unless a subclass overrides the method. The other comments drop their "same cast" wording. Each keeps its method-specific note: favorite status is never reported back, nothing is cleared, no withdrawal is completed, no answer about cached messages, linkage status is never returned, and so on. For getBasketId the cast was the only content, and getLinkageEcMemberId only added that the result is left unanswered, so they now just say that, like fetchEcUser, the result is left unanswered. getAllReadMessageIds keeps its note that the log text says getReadMessageIds; I am not changing that string here. deleteSearchHistory already had an accurate comment about targetIndex going unused, so only its body changes.

Edge cases are few. No parameter names change, so overrides in subclasses are unaffected, and named arguments would be too. Trailing semicolons appear only on the removed lines in getFavoriteStatus and getFavoriteStatusWithL2Id, so nothing stray is left behind. I should still search the rest of the class for the same pattern in methods I have not touched, and check that no subclass copied the cast.

For a test, I would drive each default method with a mock MethodChannel.Result. It should confirm the call returns normally, that none of success, error or notImplemented is invoked on the mock, and that the logger gets the expected tag and message. That pins down that this cleanup changes no runtime behaviour, and it gives a baseline if someone later decides these defaults should answer Dart.